The battery-optimisation step of the control permissions screen should be reliable and easy to follow. Its row should show the battery-optimisation title. On phones with no auto-start page, the auto-start row should be hidden and the card shown. Its setting button should ask for the battery exemption.

Today the row constructor on ComponentBuilder passes the row and its title into another constructor as this(null, null, null, row, title). StepFragment then reads them back through the generic layoutView and nameView fields to set the bat_opt title and the vertical bias. It also casts binding.tabLayout to MaterialCardView and binding.testView to TextView, and it reaches the auto-start views through favoriteButton and installButton. None of these names say what the control use step means, and the casts hide type mistakes. I'll give the row typed ConstraintLayout and TextView fields and set them directly in that constructor. The binding then carries step-named aliases of the same views, so StepFragment needs no casts except on reportButton.

The delegation now passes nulls throughout. The cast (ImageView) null probably just picks the intended overload. This leaves layoutView and nameView unset for this shape. Any remaining reader of those fields needs a look. The test should launch the control permissions screen and check four things: the row title is bat_opt, step_2_layout is visible, auto_start_click is gone while card_layout is visible, and clicking setting starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.